Suspend lambdas and callbacks such as CollectorLauncher return a project-specific void placeholder, core.VoidValue.INSTANCE, where callers expect Kotlin's own Unit. Identity checks and casts against kotlin.Unit can fail or mismatch. These bodies should return the standard Kotlin Unit singleton everywhere.

Today CollectorLauncher's invokeSuspend launches the collector jobs through jobs.Launcher.launch, then returns core.VoidValue.INSTANCE. Its two-argument invoke builds a fresh instance through create, passes that same VoidValue singleton into invokeSuspend and returns it. The body never suspends, so whatever singleton goes in comes straight back out. The need is that the function interfaces and suspension machinery probably expect kotlin.Unit. A different "unit" object breaks any identity comparison or cast downstream. The project also mixes several placeholders: core.VoidValue, core.UnitValue and lang.Done.

I could keep VoidValue and map it at call sites, but that spreads a translation everywhere. Swapping in kotlin.Unit.INSTANCE at the source is simpler. The same swap goes into PresentationCombiner, RefreshLambda, StateUpdater, NavigateAction, StartGate, ClickableNode's DISABLED semantics value, NoOpContent, TabPageContent and others. Inside this file, both the returned value and the argument to invokeSuspend must change together so they stay the same object. The comment that still says VoidValue.INSTANCE should be updated too. A test should check that invoke returns exactly kotlin.Unit.INSTANCE by identity.